The debug data screen is hard to read and maintain. Its tab list, time formatting, toasts and status-bar padding are written against helper names such as `d0_2.f`, `b_2`, `ma.h`, `ma.l`, `e_2.h` and `ToastUtils.v`. Nobody can tell what these do without digging, and they probably don't match the libraries' published API. The rest of the debug tooling is moving to the libraries' readable public names. This screen should do the same, so it builds cleanly alongside them. It should behave exactly as it does today: same tabs, same click handling, same placeholders, same toast text, same top padding.

Today `DebugDataActivity` builds its tab strip from a `TabBinder` class that implements `b_2`. Its `onBind` takes a `ga.e_2.a_2` holder and caches the item binding through `vh.s()` and `vh.x(...)`. The first time it binds, it looks up the static `bind(View)` method of `ItemDebugDataTabBinding` by reflection and calls it on the holder's itemView. The recycler is set up with `rvTabs.h(3).l { ... }`, registers the layout with `addType`, and wires the button through `U(R.id.button)`, where `u()` is cast to `TabBinder`. The list is then handed over with `.k0(...)`. Start and end times are formatted with `d0_2.f`, the copy toast goes through `ToastUtils.v`, and the root's top padding comes from `com.blankj.utilcode.util.e_2.h()`.

None of those names says what it does, and I have to guess their meaning from the call sites. Other files in the debug package are moving to descriptive calls at the same time. `WakeupAllDeviceTask` now uses `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. `TimelineDataChecker` now uses `TimeUtils.millis2String` and `ScreenUtils`. If this activity stays on the short names, it is probably the one piece left that won't resolve against the same library surface.

So I map each call to its named equivalent instead of wrapping the unclear helpers in local aliases. Aliases would keep the mystery and add one more layer. For the list, I use the BRV library's own API. `TabBinder` implements `ItemBind`. `onBind` receives a `BindingAdapter.BindingViewHolder`, and the cached binding goes through its `viewBinding` property. The recycler becomes `grid(3).setup { ... }` with `onClick(R.id.button)`, and the list is assigned to `models`. Inside the click handler, `getModel<TabBinder>()` replaces the untyped `u()` plus cast, so a wrong model type fails at a clearer point. I keep the reflective `bind` lookup. Swapping it for a direct `ItemDebugDataTabBinding.bind(...)` call would be a separate cleanup and isn't needed here. For the rest, `d0_2.f` becomes `TimeUtils.millis2String`, `ToastUtils.v` becomes `showShort`, and `e_2.h()` becomes `BarUtils.getStatusBarHeight()`.

The edge cases are mostly about keeping behaviour. Each time conversion stays inside `runCatching`, so a non-numeric start or end time like "abc" still fails `toLong()` and leaves "无数据". A null time still skips formatting entirely. I'm assuming `millis2String` with no pattern uses the same default format the old call did. `TimelineDataChecker` makes the same assumption, but I should confirm it by looking at the output. The padding change touches only `top`; left, right and bottom still come from the view's current values. The binding cache is unchanged: it binds once per holder and reuses the binding after that.

Beyond the call sites, the imports change. `d0_2`, `ja.b_2`, `ma.h` and `ma.l` go, and `BarUtils`, `TimeUtils`, `BindingAdapter`, `ItemBind`, `grid` and `setup` come in. The comment inside the start-time block names `d0_2.f`, so I reword it to talk about time formatting in general. The sibling debug files, such as `ToolBoxService` and the helpers for the player buffer and message upload, are getting the same treatment. I should check that nothing else in this package still calls the short names.

A test should check that the grid shows one button per `TabType` entry, labelled with its `desc`. Tapping a button should call `onTabClick` with that entry's `tabType`. A purchase record with start time "abc" or a null time should show "无数据". Copying should put the debug text on the clipboard and show "复制成功". The root's top padding should equal the status bar height, with the other three sides unchanged.